On the alarm screen, a user who has taken responsibility for an alarm can mark it as done and use its command buttons. They cannot register a reason or an action, and they cannot transfer the alarm to another group. When an alarm requires an action, it can still be cleared without one.

The user's own detail rows, which the server sends with the alarm, are also not shown anywhere. Operators need all of this to close an alarm properly. Each behaviour should be exercised end-to-end in the alarm-handling tests so that it stays working.

The alarm-handling test class covers jobs 10, 11 and 13: the alarm's details, accepting it, answering a call-out, taking the call, marking it as done, and a command button that asks for input. Job 12 is reason, action and transfer, and nothing exercises it. The controls fragment for an alarm the user owns builds only the command buttons today. I am extending that fragment so that, when the alarm is not read-only, it adds Reason, Action and Transfer buttons depending on the alarm's flags. When the alarm requires a reason or an action, pressing Mark as done asks for it first, and the registrations are sent chained before the clear. The tests have to follow the user-visible path rather than call the fragment directly.

Every new flow starts from an alarm the user owns. So I want a small helper that opens Elsa Lund's alarm from the list and presses "On my way". Answering the call-out makes the alarm Anna's, and the owned-alarm controls appear. The options come up in a dialog, so a second helper picks an entry by its text. It waits briefly, takes the latest dialog, and finds its list view by R.id.listView. It compares each item to the wanted string and performs an item click on the match. If no item matches, it throws an AssertionError that names the option, so a missing alternative fails clearly instead of silently doing nothing. This assumes the adapter holds plain strings, which fits how the options dialog is typed.

I considered calling the fragment's option callback directly. That would skip the dialog and the button wiring, and those are exactly what I want pinned down. Clicking the list item keeps the test honest about what the user actually does.

For reason and transfer, I pick "False alarm" and check that "Registered reason: False alarm (Anna Berg)" appears on the screen's texts. Then I transfer to "Night team" and check that the alarm on the server contains "Transferred to Night team (Anna Berg)". The category should also go back to AlarmNotResponded, because a transferred alarm is no longer Anna's responsibility. For the required action, I press Mark as done and run briefly. The activity must not be finishing at that point, because the clear must wait for the answer. After I choose "Helped up", the server copy must hold both "Registered action: Helped up (Anna Berg)" and an inactive flag, and the activity must then finish. This fixes the ordering: the action is asked first and registered before the clear. The fake server's data for alarm 1001 probably needs its alternatives and a require-action flag, which I still need to check.

The details test gains the user's own rows behind the user-details menu. I assert "Address" is absent at first. Then I click R.id.menu_user_info through the shadow activity, check that the click was handled, and expect "Address" among the texts afterwards. That pins the rows to the menu rather than the main view.

I also update the class comment to say jobs 10 to 13 and list reason, action and transfer. This needs new imports for the shadow dialog, ListView, the R class and shadowOf.